The TV tab channel adapter still types its host as the old `BasePane` from `com.garvobex.base`. Hosts and activity pane factories across the app now use `BaseFragment` from `com.garvobex.framwork`. The adapter needs to accept and return that type so it keeps compiling and can be wired to the current fragments.

`TvTabChannelAdapter` keeps a `host` field typed as `BasePane`, exposed through `getHost` and `setHost`. The project is moving from `BasePane` to `BaseFragment`. Activities' `onCreatePane` now returns `BaseFragment`, `IPlayAction.performAction` takes one, and the sibling `TvTabUsersAdapter` gets the identical swap. Callers will probably pass a `BaseFragment` here next. So the import, the field and both accessors should change to `BaseFragment`.

I could keep `BasePane` and cast at call sites, but that would leave this adapter the odd one out among its siblings. A plain type swap keeps it consistent. Whatever reads `getHost()` on this adapter still needs a check that it only uses methods `BaseFragment` also has. That check mostly comes from the compiler. Beyond a successful build, the thing to test is that the adapter still holds and returns whatever fragment the TV tab sets as its host.